The store checkout test fails, or passes only by luck, depending on the time of day it runs. On the order-creation page the delivery time field normally comes prefilled with today's first available slot. Late in the evening, past the last slot of the day, today has no slot left and the field stays empty, so the order cannot go through. The test helper that opens the order page should leave it with a delivery time chosen at any hour, so that tests built on it stay reliable.

The helper pushes `CreateOrderFragment` and waits until the total and the buyer line "林小满 13800000001" show, then returns the `Navigate`. It takes the page's own default for the delivery time as given. The page picks today's first slot, but with the store's 30-minute spacing the last slot is 23:30. After that, today has nothing left and the field stays blank. Any test that goes on to submit the order then depends on the wall clock. That is why it is flaky.

I don't want to fake the clock, because that would reach into how the page computes its slots. I'd rather act the way the buyer would: if the field is empty, open the picker and choose tomorrow's first slot. The time field has no id I can count on, so I find it by its hint "请选择配送时间" with a small recursive search under the window's decor view. The search checks each TextView's hint and descends into `ViewGroup` children. I only open the picker when the text length is zero. That keeps the normal daytime path unchanged and avoids replacing a valid default. The picker is a dialog, so I reach it through `ShadowDialog.getLatestDialog()`. In `date_recycle_view` I click the view holder at adapter position 1, which should be tomorrow. In `time_recycle_view` I click position 0, calling `idle()` after each click so the list can rebind.

Position 1 meaning tomorrow is an assumption about the picker's adapter, and it needs a check. If the helper fails to find the field, it would throw a NullPointerException, which makes a clear failure. The test should pin down that the order page always leaves with a delivery time filled in, whatever the hour.